The code that sends a colour-translated notice to every online player holding anticrash.use is copied into both the exploit-kick notification and the blocked-command notification. Staff alerts should come from one shared place on the plugin, so the permission and formatting rules cannot drift apart.

Right now PlayerKickManager.addKick and the blocked-command handler in PlayerListener each take their configured template and fill in the [prefix], [player] and [check]/[id] or [command] placeholders. Each then runs translateAlternateColorCodes with '&', walks Bukkit.getOnlinePlayers(), checks hasPermission("anticrash.use") and sends the message. Any future alert would copy that loop a third time. A change to the permission node would also have to be made in several spots.

I'll add a public method on AntiCrash, since both callers already hold a plugin reference. It takes the raw string, translates the colour codes and does the permission-filtered broadcast. Placeholder replacement stays with each caller because the tokens differ. The enable flags stay at the call sites too. The callers then drop their now-unused imports: Bukkit, ChatColor and Player in PlayerKickManager, and only Bukkit in PlayerListener, which still uses ChatColor and Player. Translating per recipient inside the loop costs a little extra work. A test should confirm that only permitted players receive the message, with '&' codes translated.